When loading class definitions, the aggregate-aware entries read for the select and where sections get the wrong type. Each type byte read from the stream is stored on the parent aggregate-aware object, not on the entry just created. Each entry should carry its own type.

In the two loops over nbAggregateAwareSelect and nbAggregateAwareWhere, each pass creates a fresh anotherAggregateAware through UniverseFactory. It then reads an unsigned byte and passes anotherAggregateAware to loadAggregateAwareCalls. But the type byte goes to aggregateAware.setType rather than to the new object. So the new object keeps whatever default type the factory gives it. Meanwhile the outer aggregateAware has its type overwritten on every pass, ending with the last byte read. The stream position is unaffected, since the byte is still consumed. That is probably why the bug stays silent. The fix is to call setType on anotherAggregateAware in both loops, so each entry gets its own byte and the outer object keeps the type it was given earlier.

I still need to check where anotherAggregateAware is attached to a parent after loading. If it is never attached, the fixed type would still be lost, and that is a separate question. A test should load a stream whose outer type differs from the select and where entry types. It should assert that each entry has its own type and that the outer aggregateAware type is unchanged. It should also cover zero entries and several entries in each section.